The data binding classes check variable ids and notify property changes using bare integers: 1 for item and 2 for doClick. If the generated BR ids shift, for example after a new binding variable is added, these bindings quietly bind the wrong variable or none at all. The ids should follow the BR constants so they stay correct.

Right now setVariable in this item-shop floor binding compares variableId against the literals 1 and 2. It casts to the ItemListBeanX item type or to View.OnClickListener. setItem and setDoClick call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only hold while the BR class happens to give item and doClick those values. The comments in these files even repeat "id 2 is doClick", which shows how much rests on that assumption. If BR is regenerated with another ordering, setVariable can return false for a real variable, or cast the wrong object and throw ClassCastException. Observers would then also get the wrong property id.

The fix is to refer to com.ixdelio.seashellmallclient.BR.item and BR.doClick, in both setVariable and the notify calls. Keeping the literals and adding a check would still break on reordering. The same sweep covers the other app bindings. The base library dialog binding uses com.welvenor.baselibrary.BR.doClick, and other files probably need the same treatment. The dirty flags, 0x1L and 0x2L, are a separate numbering and stay as they are. A test should set each variable through setVariable with the BR ids and assert it returns true. It should also check that an unrelated id returns false and that the right property id reaches a registered callback.